UserTime maps its JSON keys (vip_type, last_time, msg_count, bind_phone and the rest) through an annotation with an unclear name instead of Gson's public annotation. It should build against the standard Gson library and keep filling these fields from the server's snake_case keys.

Right now UserTime imports com.google.gson.a.c and marks each field with @c(a = "..."). That class is not Gson's documented API, so against the standard library it probably does not compile. If Gson ignored it, Gson would look for keys named after the Java fields, such as vipType, and every field would stay at 0 or unset. I am switching each field to @SerializedName with exactly the same key string. The field names and getters do not change, so callers are unaffected. I am not renaming the fields to snake_case or setting a global FieldNamingPolicy. The first would change the getters. The second would reach every entity, some of which use names that no policy fits, like sun_agreement_url or open_appid_sun_new.

The sibling entities need the same conversion: QrEneity, SessionIdEntity, PackageAdEntity, UseRecordEntity and InitEntity. Any leftover use of the old import elsewhere still needs a look. PackageAdEntity is a case to watch: its field packageX has to keep mapping the reserved word package. A test should parse a JSON object with all six keys and check each getter. It should also parse an object with the keys missing, and check that vipType, lastTime and msgCount read 0 and the String getters return "", as the class comment states.